When a user takes a photo from the conformity contact form and the activity is recreated while the camera is open, the captured image is lost. This can happen because the system kills the process or the configuration changes. The pending capture target should survive recreation so the returned photo still attaches to the form.

ConformityContactFormScaffold keeps imageUri in a plain remember block. It starts as Uri.EMPTY and is set to the capture target when the camera launches. TakePicture only reports success, so this state is the only link between the result and the file. If the activity is destroyed while the camera app is in front, which is common on low-memory devices or after a rotation, remember discards the value. The result then arrives paired with Uri.EMPTY and the photo is dropped. Switching to rememberSaveable keeps the same mutableStateOf shape but stores it in the saved instance state. Uri is Parcelable, so it should save without a custom Saver, though I still need to confirm that on the Compose version we use.

PhotoSuccessContent has the same pattern with pictureUri, so it gets the same fix. A ViewModel could hold the Uri instead, but it would not survive process death without SavedStateHandle, and this change stays local. A test should launch the capture, recreate the activity with state restoration, deliver a success result, and check that the form receives the original Uri rather than Uri.EMPTY.